AccountInformation and other screens open their content through JupiterTheme.ContentSlot. Some code elsewhere uses JupiterContext instead. That leaves two entry points for the same themed slot. Composables should use one shared, top-level content-slot entry point, so screens stop depending on the JupiterTheme object or on theme.JupiterContext.

Right now AccountInformation is an expression-bodied composable whose body is JupiterTheme.ContentSlot { … }. Inside it reads account.accountInfo and lays out a Box with top-start alignment. The reference to ContentSlot is the only reason the file imports app.theme2.JupiterTheme. Other parts of the codebase open the same kind of slot through theme.JupiterContext, and a comment there explains that it supplies the AppTheme receiver the body needs. The plan is to use a top-level ContentSlot in app.theme2 and call that everywhere, rather than keep a nested member on JupiterTheme. The lambda body stays exactly as it is. The point I still need to check is that the top-level function gives the lambda the same receiver, probably AppTheme, that JupiterTheme.ContentSlot gave it. Otherwise theme-scoped calls inside the Box would stop compiling.

In this file the change is small: add an import for app.theme2.ContentSlot, drop the JupiterTheme import, and change the call site. AppTheme, JupiterDimens and JupiterRadius are still imported as before. The same swap has to happen in AccountSettings, the invoice renderers, the automations screens, and the theme settings pickers, including the overload that takes a content value instead of a trailing lambda. DeletedAccountContent moves from JupiterContext to ContentSlot. PreviewScreen wraps its content in JupiterTheme { … } rather than ContentSlot, so it moves to JupiterThemeOptional(resourceProvider = null) instead. A screenshot or UI test of AccountInformation should show the same colors and layout as before, which would confirm the receiver and theme values are still provided.